The saved-account dropdown tests check deleting an entry and then picking another. They don't check deleting an entry that sits above the currently chosen account. That case can shift positions and should keep the chosen username. The deleted entry should also stay gone from the stored account list after logging in.

The existing test opens the dropdown, deletes the entry at position 1, picks the item now at position 1, and confirms the username field reads "demo". After login, it expects the stored accounts to be "demo" plus `third`, compared as sorted lists. Nothing covers deleting a row above the selection. That is the risky case, because an index-based selection could slide onto a different account, or the deletion could fail to reach storage.

No production code needs changing here, so this is about adding coverage. I'll reopen the dropdown with the same `dropdown(auth)` helper and click the delete icon on the row at position 0. I'll assert that `tv_username` still shows "demo". After the login completes, I'll tighten the final check so `AuthInfo.getAccountList()` holds exactly "demo". That pins down both that the selection survives and that the second deletion persists. The entry removed at position 0 is probably `third`, so the old sorted comparison no longer applies.